The menu screen, along with its sibling game screen, controller and click listeners, spells out full package paths such as com.elvavio.ui.GameTextures and com.badlogic.gdx.scenes.scene2d.InputEvent on nearly every line. This buries the layout and button wiring under noise, stretches simple calls across several lines, and makes differences between screens hard to spot. One such difference: the game screen reads the stored best score with its own literal default instead of the shared Config.defaultBest the menu uses. I want these classes to read cleanly, with no change in what they do on screen, and with both screens agreeing on the best-score default.

Right now MenuScreen extends com.elvavio.ui.GameStage and refers to every UI helper by its full name: NumberRenderer for the best-score digits, SpriteButton for the rank, left and right buttons, GameTextures for frames, panels, backgrounds and button regions, and Config plus GamePrefs inside refreshScore. The file has no imports at all, so constructors like the one for rankButton run over three lines just to name two textures. The logic is trivial, but it is hard to see.

The fix I want is plain single-type imports for the six com.elvavio.ui types MenuScreen uses: Config, GamePrefs, GameStage, GameTextures, NumberRenderer and SpriteButton. I will then shorten each reference. I could use a wildcard import of com.elvavio.ui, but explicit imports make the dependencies clear at the top of the file and avoid silently picking up other names later. I am leaving the line breaks in the draw calls mostly as they are. Reflowing them would make the change harder to review for no real gain. What I care about is that the coordinates and arguments stay identical: 390, 760 with 120, 50 for rank, 40, 100 and 273, 100 for the panels, the menu region at 0, 320, background1 centred horizontally at 300, and the quit region at 120, 420 while dialog.shown is true.

One thing to check before relying on the short names: a class in com.elvavio.likemath with the same simple name as one of these ui types. A single-type import would shadow it, which is probably harmless, but if any code in this file meant the local one it would quietly change meaning. I expect no such clash. I should still grep the package for Config, GameStage and the others before assuming that.

The same treatment belongs in the rest of the package so the style is consistent. GameController should import BaseScreen. GameScreen should import the same six ui types. MenuRankListener, MenuPopupListener and MenuStartListener should import ClickListener and InputEvent instead of writing them out in the class header and in each touchDown and touchUp signature. The override signatures must still match ClickListener exactly, and the imports guarantee that because they name the same types.

GameScreen is the one place where this is more than cosmetic. In restart it reads "BEST" with a hard-coded literal default, and a comment admits that it differs from the menu's Config.defaultBest. Once Config is imported, the obvious thing is to use Config.defaultBest there too, so both screens treat a missing preference the same way. I will not try to reason about what the literal stands for. I will just make the two call sites match and drop the comment, since it no longer describes anything.

For verification, the package should compile with no fully qualified com.elvavio.ui or scene2d references left in these files, and there should be no unused imports. Behaviour should be pinned by checking that refreshScore still yields the decoded stored best and calls onMenuShow. When no "BEST" key exists, the menu and the game screen should now decode the same default. The buttons should still route to openRank, the popup or exit panel, and setScreen(2).